The discover tab on the home page still goes through the old networking classes and its old callback type. The other screens are moving to the shared client and service under the api package, with one common callback. The discover tab is now the odd one out, and it may stop building once the old classes go away. It should load banners, headlines, recommended matches, latest results and news, and report banner views, through the same client and callback as the rest of the app. Its current display and hide-on-failure behaviour must stay the same.

Right now the discover fragment imports ApiService and ApiClient from com.renvovio.sport.net and HttpCallback from com.renvovio.sport.common. It starts each request by calling a method named `a` on the returned object and passing in an HttpCallback. What `a` does is unclear from its name. Every loader builds its params the same way. It takes CommonParams.getCommonParams(), adds any extra fields such as pageSize for news, computes the sign over that map for the endpoint path, and then adds "sign".

Other screens such as the match detail data fragment, the data tab and the push settings activity are being moved off their old client and callback classes. They now use ApiClient.getInstance().create(ApiService.class) from the api package, the standard enqueue, and ApiCallback, whose methods are onSuccess(String, T) and onFail(long, String). The discover fragment needs the same treatment. Otherwise it depends on a separate service interface and callback that nothing else will use.

I am keeping the fragment's structure and only changing what it is wired to. The imports point at com.renvovio.sport.api.ApiService, api.ApiClient and common.ApiCallback. Each `.a(new HttpCallback<...>())` becomes `.enqueue(new ApiCallback<...>())`. The onSuccess(String code, T object) bodies stay as they are, so the null and empty-list rules (hide the headline block, hide the carousel, hide the latest-record section) still apply. I could instead keep HttpCallback as a thin adapter over ApiCallback. That would leave two callback types alive for no gain, and the other migrations already drop their old ones.

For the shared ApiService, I am declaring getDiscoverBanners, getHeadlineList, getLatestMatchRecord and getNewsList as form-encoded POSTs to /discover/banners/, /headlines/list/, /match/latest/record/ and /news/list/. Each returns Call<BaseRespModel<...>> of the matching Discover*Info bean. getRecommendMatchList for /match/recommend/list/ and the banner view report for /banner/view/info/ also have to resolve on that interface. I am calling the report recordBannerView instead of postBannerViewInfo, so I still need to check that a declaration with that name and a matching path exists. The field the fragment calls apiService on is set up outside the methods I'm touching. It probably has to be created through the api-package ApiClient now, and it needs a look, because changing the import alone would not fix a create call that still goes through the old client. Each onFail override also has to match ApiCallback's onFail(long, String) signature.

The banner view report uses a raw ApiCallback with onSuccess(String, Object) and ignores both outcomes, as the comment says. That stays true: a failed report must not block navigation. The sign must still be computed before "sign" is put into the map, and against the exact path the service method posts to. A wrong path here would make the server reject the request, so I need to check that each SignUtils.sign path string matches the new annotation. The paths in the fragment already match the ones I'm declaring for the four discover endpoints.

A test should show that each loader sends a request to the expected path with a sign computed over the common params, plus pageSize "10" for news. It should also show that a null or empty result hides the headline, recommendation and latest-record sections just as a failure does. Finally, it should show that a failing banner view report changes nothing on screen.